The chat repository is wired with the wrong collaborators. It gets a document mapper instead of a chat mapper, a local job DAO instead of the rooms information, and socket settings from bindings the singleton component no longer provides under those names. It also never receives the signed-in user's auth state. Chat should be built from chat-specific dependencies, including authentication, so messages load and send for the right user.

Today the provider in DependencyRegistry builds ChatRepository from the chat room database and a fresh DocumentMapper. It also passes the classes repository, whatever localJobDaoProvider yields cast to LocalJobDao, the appLoggerProvider's AppLogger, the socket URL and socket OkHttpClient from socketUrlProvider and socketOkHttpClientProvider, and gson. Its API import is the old MessagesListApi. The component's bindings have moved on. The socket pieces are now chatSocketUrl and webSocketClient, and the room data comes from roomsInfoRepository. ChatRepository also probably needs authRepository now, since the service component injects the same authRepository elsewhere.

I take the list API from ChatListApi, aliased to MessagesListApi so the references in the file keep compiling. I pass a new ChatMapper, roomsInfoRepository.get(), a new NetworkMonitor, and the renamed socket bindings, and I append component.authRepository.get() after gson. Renaming the local variables such as fileDao, localJobDao, appLogger, authManager and jobsApi would be tidier, but they are only local names, so I leave them. The comments about DocumentMapper and the last argument still need a look so they stay accurate. The ChatRepository constructor has to accept the extra parameter. A test should check that the provider builds ChatRepository with the auth repository and with the chat socket URL and client bindings.